Two date helpers in TimeUtil give wrong results. Type '0' of the date-shifting helper should move today's date by n days, the same as types '5' and '8'. Instead it produces dates weeks or months away. The weekday-name helper is off by one: Saturday with no offset returns an empty string, and every other day gets the wrong name. Callers need correct dates and weekday labels.

In the shifting method, case '0' reads today's day of month, adds n, and writes the sum into Calendar.WEEK_OF_MONTH. The calendar is lenient, so a week number like 20 rolls far into later months. That is unrelated to "n days from today". The intent is plainly the same as '5' and '8', so I'll set Calendar.DATE to the current DATE plus n. The lenient calendar then handles month and year rollover in the normal way. The comment needs to say it now matches those cases. The '1' hour case and the others I leave alone.

In the weekday method, DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), but the switch names 0 as 周日 through 6. That makes every name one day late, and Saturday falls off the end. Subtracting 1 before adding n fixes the mapping. I'm not adding modulo-7 wrapping, so sums above 6 or below 0 still give an empty string; the comment should say so. A test should check that n=0 on Saturday gives the Saturday name, that n=0 on Sunday gives 周日, and that type '0' with n=1 on a month's last day lands on the 1st of the next month.